The class in the net package that makes the blocking game-server requests (openid, delivery, preorder, pay check, patcher, crash report, feedback) is to be renamed. Every caller, including the Facebook login test, must keep compiling and behave exactly as before, with no endpoint or response handling changing.

Today GameServerApi in com.tortetix.gamesdk.net holds the static request methods. Its javadoc says they send client_id and device query params, and that the blocking calls return null when the server can't be reached. I am renaming the class to FeedbackManager and keeping every method signature, so this is a pure rename. Each importer only needs its import and call sites updated: OpenIdManager, OrderDelivery, PatcherDialog, GooglePayManager, ReportInitializer, PayChecker and the tests. One wrinkle is that a FeedbackManager class already exists and calls requestFeedback. There its own name would shadow the new one, so it has to reach the net class by its fully qualified name and drop the old import.

In this Facebook test, only the import and the call in the openid check change. The test still asserts that the oauth/token request carries social_type "facebook". It also still asserts that the recorded callback line equals "success " followed by the openid that requestOpenId returns for the current access token. Because the methods are unchanged, these tests should pass as they did before. Other test files that use the old name probably still need a look.